The hot-program list fetches its data from a server address written out in full inside the fragment. The same server address is repeated across many screens in the app. Pointing the app at a different server means hunting down and editing every copy. Endpoint addresses should be defined once and shared by every screen.

Right now getHotProgramDatasFromNet in TabFragment4ProgramList builds a GET request against a full URL literal for the welfare list endpoint. TabFragment4Home has the identical literal for its own hot-program fetch. Login, SSO login, profile and password updates, protocol, about-us, my-donations and banners each carry their own copy of the host and port. Any server move or environment switch risks leaving one screen pointed at the old host. I'm moving every endpoint into a single UrlConfig class in the utils package and having callers reference a named constant, here PROGRAM_DATA_URL. Both list fragments share that constant, so they stay in step.

The request method and the parsing into Response4Program stay as they are. Only the source of the string changes. The test-only login that appends query parameters can concatenate onto LOGIN_URL. It's worth checking that each constant resolves to exactly the path it replaces. A quick manual check that the program list still loads would confirm nothing drifted.